In the home screen's live sports row, scrolling makes event cards show stale data from other events. A card whose event has no current program can keep another event's live indicator, hour, title, league name, team logos, progress and click target. A card with no next program keeps the old next hour, league name and reminder checkbox. Binding a reminder checkbox can also fire the previous event's reminder handler, which schedules or cancels alarms nobody asked for. Each card should show only its own event's data, and reminders should change only when the user taps them.

The adapter's onBindViewHolder writes the current-program views only inside the branches where `event.getPrograms()` is non-null and non-empty. RecyclerView reuses holders, so when those branches are skipped, the views keep whatever the last event bound. That covers `liveNowIndicator`, `txtNowHour`, `txtNowTitle`, `txtNowLeagueName`, the home and away logos with their content descriptions, `prgsPlay`, and the `parentView` tag and click listener. The fix is to reset all of them to an empty state before the branches run. Then any path that doesn't fill them leaves them blank. I clear the logos through Glide rather than setting a null drawable, so any load still in flight for the old event is cancelled too.

In the "no next program" branch, only `txtNextTitle` gets a new value. `txtNextHour`, `txtNextLeagueName`, `liveNextIndicator` and `chkReminder` keep their old state. I clear the two texts, hide the indicator and the checkbox, and detach the checkbox listener. The listener has to go too, so a hidden checkbox can't act for an old channel.

The reminder checkbox has a second problem. `handleAlarm` probably sets the checked state, and that triggers whichever listener is still attached, meaning the one from the previous binding and its old channel. Calling `setOnCheckedChangeListener(null)` before `handleAlarm` stops that. Inside the listener, `alarmClick` may also change the checked state. I detach `this` around that call and reattach it afterwards, so the listener doesn't run again on its own change. The early-return path calls `setChecked(false)`, which can still re-enter the listener. It returns again right away, so I leave it as it is.

Tests should scroll or rebind a holder from an event with full programs to one with no programs, and check that the now views, logos, progress and click listener are empty. Binding from an event with a next program to one without should leave the next hour and league name empty and the reminder hidden. Rebinding a checked reminder holder to a different channel must not call the alarm logic for either channel.